The response adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. Interceptor suggests a networking or interceptor component, which it is not, and the aliases hide the real Apollo names. Readers and anyone searching the codebase should see the genuine Apollo types and functions. Behaviour must stay exactly the same.

In UpdateAppUserAdapter2 and its sibling adapters, Adapter is imported as Interceptor and missingField as throwMissingField. Each object then declares itself an Interceptor of its data type and falls back to throwMissingField when a required field is null. For updateAppUser, the wrapper field is still required even when the pictureUrl inside it may be null. The aliases add nothing. Interceptor misleads readers, because it is also a word Apollo uses for a different concept. The aliases also mean a search for Adapter or missingField misses these classes. I'll drop both aliases and use the real names in the import, the supertype and the null fallback.

Keeping the aliases and only renaming them would still hide the library symbols, so plain imports are better. This is purely a rename: fromJson and toJson logic, RESPONSE_NAMES and the missing-field behaviour all stay the same. The same alias block appears in many adapters across the package. Every one needs converting in the same sweep, including comments that mention throwMissingField. I also need to check that nothing still refers to Interceptor or throwMissingField. Successful compilation plus the existing parsing tests should be enough. A test that a response without updateAppUser still throws would pin down the behaviour that must not change.